MainFragment registers an IM message listener with TIMManager, but it never removes it. Each time the fragment is recreated, another listener piles up on the global manager, keeping dead fragments alive and running new-message handling several times. The listener should live only as long as the fragment.

Right now registerMessageListener hands an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and keeps no reference to it. Its onNewMessages callback queries ConversationManagerKit.getConversationList. Since TIMManager is a process-wide singleton, that anonymous instance, and through it the enclosing MainFragment, stays registered after the fragment is destroyed. A recreated fragment then adds another one. onDestroy currently only calls super, so nothing ever unregisters.

I'll keep the listener in a field, messageListener. Without a reference, removeMessageListener has nothing to pass. In onDestroy I remove it and null the field. Inside registerMessageListener I also remove any previous instance before adding the new one, so a second call on the same fragment can't stack duplicates.

A test should recreate the fragment and check that exactly one listener is registered. It should also check that none remains after onDestroy.